The rich text panel no longer builds against the reworked GUI framework. Pointer events have moved out of the core package, and widgets now expose measuring graphics and a background-colour setter instead of the old canvas and background calls. The panel should compile and behave as before.

The panel currently imports PointerEvent from matti.core. It builds its TextMetrics from getCanvas() in setupComponent. Both constructors call setBackground(Color.BACKGROUND). The framework has been reorganised. PointerEvent now lives in matti.input, and Widget offers getGraphics(), which returns a Graphics on a small offscreen image with the widget's font set, so text can be measured before the applet is showing. Colour is set through setBackgroundColor. The panel's base class probably now resolves to Widget, though I still need to confirm that. I only need to follow the new names and keep the panel's logic unchanged.

getGraphics() already applies the widget font, so TextMetrics should measure with the same font the panel draws with. setBackground would now probably hit java.awt methods or nothing at all, so it has to be renamed rather than left in place. A test should check that setupComponent yields sensible line metrics before the panel is visible, and that the background fills with Color.BACKGROUND.